The archive-type enum points its factories and the `createUnpacker` return type at classes with unreadable numeric names such as `id736830734` and `id1162298492`. Nobody can tell from the enum which unpacker handles zip, tar, gzip, bzip2, rar, 7z or xz. The unpacker classes themselves have descriptive names, and their constructors should take the same progress type that the unpacker factory passes, `ImportProgress`. I want each archive format wired to its named extractor and `createUnpacker` to return the common extractor base type. Formats should keep unpacking as they do now, and the mapping should be readable and checked by the compiler.

Today `ArchiveType` pairs each MIME type and compressed flag with a constructor reference. Those references use names like `id950495942` for both tar entries and `id736830734` for zip, and `createUnpacker` returns `id1162298492`. Why the names are numeric is unclear. What matters is that reading the enum tells me nothing about which class does what. `UnpackerFactory.create` has the same opaque return type. Meanwhile the extractor classes (`Extractor`, `GzipExtractor`, `RarExtractor`, `XzExtractor`, `Bzip2Extractor` and the rest) still take `Importer` in their constructors. That does not match the `(ImportProgress, Path)` shape the factory interface hands over.

The fix is to name things directly rather than add an adapter layer. I point XTAR and XGTAR at `TarExtractor`, ZIP at `ZipExtractor`, GZIP at `GzipExtractor`, BZIP2 at `Bzip2Extractor`, RAR at `RarExtractor`, SEVENZIP at `SevenZipExtractor` and XZ at `XzExtractor`. `createUnpacker` and `UnpackerFactory.create` then both return `Extractor`. For this to compile as plain `::new` references, every extractor constructor must accept `ImportProgress`. So the `Extractor` base and each subclass switch from `Importer` to `ImportProgress`. `Extractor` also moves from `CancellableTask` to `AbstractCancellable`, and `extract` returns `List<UnpackResult>` instead of `List<ExtractedFile>`. Call sites inside extractors change with it: `RarExtractor`, for example, moves from `setTotal`, `tick` and `reportFile` to `addTotal`, `incrementProcessed` and `reportArchive`. `setTotal` to `addTotal` may be a real behaviour change. I still need to look at how `ImportProgress` accumulates totals when nested archives each report a count.

Two edge cases matter. The MIME strings and compressed flags stay exactly as they are, including tar being marked not compressed. Per the enum's comment, that keeps tar out of the progress total, yet it is still unpacked. Both tar MIME types must keep sharing one extractor. I import `ZipExtractor` in place of `id736830734` and leave the other references fully qualified, as they already are, to keep the edit narrow.

A test should call `createUnpacker` for every `ArchiveType` value and assert the returned instance is the expected extractor class. It should also check that `isCompressed` is false for XTAR and XGTAR and true for the rest. A RAR extraction test should pin the progress calls against an `ImportProgress` double, checking that the total is added once and processed is incremented per header.